On the profile screens, a refused or failed request is mostly silent. A 401 on the transaction-reset request still shows "Transaction Request Submitted Successfully", and a network failure there shows nothing. The share button's request crashes on any non-2xx reply. A second change-password attempt after a refusal sends the form fields twice. A refused WhatsApp number should leave its dialog open. I want each of these requests to show the server's own message or the connection error, to keep dialogs open when the server refuses, and to send only the current password form.

Today `updateTransactionRequest` in `ProfileFragment` shows the success toast in `onNext` without looking at the response. A 401 comes back with a null `body()` and still reads as submitted, and `onError` only logs. In `ProfileManagementFragment` the share request calls `response.body().get("success")` directly, so a non-2xx reply throws inside `onNext`. `ChangePasswordFragment` builds its `MultipartBody.Builder` once in `onCreateView` and adds `old_password`, `password` and `password_confirmation` on every submit. After one refusal, the retry carries two copies of each part. None of these screens keeps its `Disposable`, so a callback can still fire after the view is gone.

For the transaction reset I will check `body()` first and, when it is null, toast the server's error message. I will also check `getSuccess()` against "true" and toast `getMessage()` when it differs. Only after both checks pass do I toast success and close the dialog. `onError` gets a toast of `e.getMessage()`, so a dropped connection surfaces as "Failed to connect…". The WhatsApp update follows the same rule: a refused number keeps the dialog open, and success or a network failure closes it. Its doc comment needs to say that. The share request gets the same null-body guard. For the error text I need a helper that reads the message out of the error response, and I still need to check whether `Constant` already has one. For the password form, the least invasive fix is to make a fresh builder at the top of each submit. Removing parts from an existing builder is not an option, and I would rather keep the field than restructure the fragment. Each fragment also gets a `CompositeDisposable` that collects the subscriptions in `onSubscribe` and is cleared in `onDestroyView`. I need to confirm that the clear is actually wired up in all three fragments.

There are edge cases to keep in mind. The reset dialog must remain usable after a refusal, so a later tap can still reach the server, or fail to. A blank WhatsApp number goes to the server, and the server's "The number field is required" has to come back through the refusal path with the dialog still showing.

The tests should fail the reset with a 401 and expect "Unauthenticated." with the dialog still showing. They should do the same for WhatsApp, then send a blank number and check the required-field message. After shutting the server down, both the WhatsApp and reset buttons should produce a "Failed to connect" toast. For the password, a 401 followed by a success should leave exactly one `old_password` part in the last recorded exchange. A 500 on `/api/version` from the share button should toast "Server Error".